The click-listener fields in the generated binding classes are named inconsistently. The OTP binding calls its submit listener mSubmitClickListener, and the today-task item binding calls its listener mCallback0 even though it is created with id 1. I want every binding to name these fields the same way, after the callback id each listener is built with, so the classes read alike and the name matches the id that dispatch uses.

Right now TutorOtpBinding holds a public final OnClickListener field, mSubmitClickListener. The constructor builds it as a BindingClickListener with id 1. The binding pass installs it on submitButton only on the initial bind, next to the OTP text watcher. The item binding follows a different scheme again: its field is mCallback0, but it is also created with id 1. Neither name says which id the listener reports to the ClickHandler, which is the one thing that ties a field to its dispatch branch.

I'll rename both fields to mCallback1, the id each one is built with, and change nothing else. The construction, the id, the once-only setOnClickListener call and the dirty-flag checks all stay as they are. I could keep the descriptive name in the OTP class, but then the two classes would still disagree, and the next listener added to either one would have no rule to follow. Both fields are public, so I still need to search the project for any outside references to mSubmitClickListener or mCallback0. A test should check that clicking submitButton after the first bind still reaches the handler with id 1, and that the same holds for studentImage in the item binding.